One-argument callbacks across the codebase are typed with a project-specific `app.functions.Transform` interface, or with `Function1` imported under the alias `Transform`. Callers can't pass ordinary Kotlin lambdas or standard function types directly. These signatures should use Kotlin's standard one-argument function type consistently.

In this file, `MiscUtils.deliverFailure` takes an `Outcome.Failure` and an action typed as `Transform<Any?, Any?>`. It wraps the failure in `Outcome<Any?>(failure)` and calls `action.invoke` on it. The only reason the file imports `app.functions.Transform` is this parameter type. I'll switch the parameter to `Function1<Any?, Any?>` and drop the import. The wrap-then-invoke body stays as it is. A `Function1` parameter accepts a plain lambda, so callers no longer need a `Transform` implementation.

This only works if every class that used to implement `Transform` now implements `Function1`. Otherwise objects passed in from elsewhere would stop type-checking. Implementers such as MappingFunction, ResultConverter, ArgumentConverter and ToStringFunction move in step. The sequence classes that store `Transform` predicates also change, as do the files that aliased `Function1` as `Transform`. Any remaining references to `app.functions.Transform` still need a search, so the interface can go once it has no users. A test should pin down two things: `deliverFailure` invokes the action exactly once, and the argument it receives is an `Outcome` wrapping the given failure. The test should pass a lambda, to confirm the standard function type is accepted.